The filter callbacks in the retail-completion KPI activity use misleading parameter names. The car-model dialog's callback calls its click code `carmodelid` and its id and name strings `carmodelname` and `carmodelName`. The region, province and source callbacks all reuse `region1id`, `region2id` and `region2Name`. Anyone maintaining these handlers has to read the comments to learn that the first argument is a button code and the second is the value stored in the filter. Please give the parameters names that say what they hold. The behaviour of every filter stays exactly as it is today.

Each of the four filter dialogs in this activity (car model, region, province, source) takes an anonymous `ItemClickListener` whose `itemOnClick` gets an int, two Strings and a boolean. In every handler the int is compared to the dialog's "sure" constant (`DIALOG_CHOOSE_CARMODEL_SURE`, `DIALOG_CHOOSE_REGION_SURE`, and so on). The first String is compared with and then written into `filter_bundle` under "seriesId", "region", "provice" or "lable". The second String goes into the filter label's `setText`, falling back to a resource string when `BL_StringUtil.isValidString` rejects it. None of the handlers read the boolean.

The names do not fit this. The car-model handler calls the click code `carmodelid` and the stored ids `carmodelname`, while the displayed text is `carmodelName`. Two parameters differ only by letter case, and the one called "name" is the id. The region, province and source handlers all copied `region1id/region2id/region2Name`, which makes sense for none of them. The comments already have to explain that "the second String is stored as seriesId and the third is only displayed", and that is a sign the names are failing.

I'll use `clickCode`, `ids`, `names` and `isAll` in all four overrides. `clickCode` fits because the int is matched against button constants, not an entity id. `ids` and `names` are plural because, judging by the stored value being compared as a whole string, these dialogs probably pass a joined selection; I should check the dialog classes to be sure. `isAll` replaces `showType`. The handlers never read it, so the guess that it marks an "all selected" state needs confirming in the dialog classes before I settle on it; if it means something else, I'll pick a name that matches. Using one set of names for all four listeners also makes the handlers line up, which helps since they are near copies of each other.

I could instead rename the parameters in each dialog's `ItemClickListener` interface, or fold the four interfaces into one. That touches other files and widens the change, and in Java the parameter names of an override don't have to match the interface's anyway. Keeping the change inside this activity keeps it a pure rename with no risk to other callers. Aligning the interfaces can come later.

Comments that mention the old names must change too. The "Only callbacks with carmodelid 110000" and "region1id 130000/150000" lines become `clickCode`. I'll leave the numbers in those comments as they are, since I'm not verifying the constants here. Nothing else in the bodies changes. The same bundle keys are written, including the existing "provice" and "lable" spellings, which have to stay because other code reads them. The same early return fires on an unchanged selection. The region handler still resets "provice" and the province label, and the paging reset and `rank_data.clear()` stay as they are.

Since this is a rename, the compiler does most of the checking: any missed reference to an old name fails to build. A test should pin down that behaviour is unchanged. For each dialog, firing the sure code with a new ids string stores it under the right bundle key and sets the label to `names`. An empty or invalid `names` falls back to the default string. Repeating the stored ids returns early without clearing data. A non-sure click code leaves the bundle alone. For the region handler, also check that the province filter is cleared.